Opening the grammar practice screen crashes. The assisted factory for GrammarPracticeViewModel throws a NullPointerException from its create method and ignores the navigator, title, description and resume flag it is given. The same happens with several sibling assisted factories across features. The factory needs to return a working view model built from those four caller arguments, so that grammar practice can open at all.

Right now GrammarPracticeViewModel_Factory_Impl.create ignores all four parameters and just throws null. The class holds no state, so it cannot build anything. GrammarPracticeViewModel_Factory, which should supply the injected dependencies, is also an empty holder. Together they mean the Factory interface can never yield a view model. The fix follows the usual Dagger assisted-inject shape. The Impl keeps a GrammarPracticeViewModel_Factory delegate, set through a package-private constructor. create then passes navigator, title, description and resumeSavedChat straight to delegateFactory.get, in the order the interface declares them. I'll also add static create and createFactoryProvider methods that wrap a new Impl in InstanceFactory. One returns a javax.inject.Provider and the other a dagger.internal.Provider, so component code can bind the Factory either way.

This only works if the delegate factory has a get with that exact four-argument signature. I'm filling that class in at the same time, with providers for UserRepository, GrammarPracticeRepository, PracticeSessionAbandoner and DispatcherProvider. The component wiring that calls these static methods probably needs a look too. The same stub pattern exists in the topic list, level test, level test end, micro-fix chat and today discovery factories, and I'm fixing those the same way. A test should check that create returns a non-null view model and that each assisted argument, resumeSavedChat in particular, reaches the view model unchanged.